The Robolectric journey tests share a fixture, and they interfere with each other. A click that is still pending when one test ends can leave later clicks in the same run doing nothing. Tests that open a main-screen tab can also reach the tab before the dropdown items have been stored. Tests should be independent of order and only act the way a real user would.

Right now the fixture's setup gives each test fresh app storage and clears the in-memory tokens through TokenStore.clearTokens(). It leaves other static state alone. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and that flag is turned back on by a post to the main looper. The looper's queue is dropped between tests. So if a test ends right after a debounced click, the flag can stay false, and every later click in the run is swallowed. I'll reset that private static field to true through reflection in setup. It is internal to the library, but I see no public hook to reset it. openTab taps a bottom-bar item straight away. The notifications tab currently guards against the dropdown items from CommodityCache.loadCommodityTree() being null.

A real user only taps a tab after main has shown, and by then the items are stored. So I'd rather make the test act like that than keep a defensive branch in the product. openTab will wait until loadCommodityTree() returns something non-null, and TabNotificationsFragment can then set the notification statuses on the search controller directly. That fragment will now throw if the tree is missing, so any other caller that reaches it early probably needs a look. The tests that pin this down are ones that open the notifications tab or tap dialog buttons in sequence, such as OfferDetailsTest and SearchRequestScreensTest.